The redirect test in LibraryCallsTest, and the TransportUtils code it exercises, still use the unreadable d_2 request and response types. Their fields are called a, b, b_2 and similar, so a reader cannot tell a request URL from a response code. Assertions like last.a == 302 hide what is being checked. The request and response types should be the properly named HTTP request and response of the CCT transport backend, with fields such as url and code. The test should then read plainly while still checking the same redirect-budget behaviour and the same results.

Right now the test feeds TransportUtils.executeWithRedirects a backend typed as Function<d_2.a, d_2.b_2, IOException>. The request records request.a as the URL. The response is built as d_2.b_2(302, nextUrl, 0), and the status is read back through .a. TransportUtils itself casts the generic input and result to the d_2 types and reads backendResponse.b as the redirect location. So the letter a means the URL on a request and the status code on a response, and b means the location elsewhere. That is the root of the confusion.

I'm moving both sides together onto CctTransportBackend.HttpRequest and HttpResponse. Their constructors keep the same argument order (url, body, API key) and (code, redirect URL, next request wait). The only edits to the test are the imports, the type names, and the field names url and code. I'm not changing the assertions. A budget of 5 still produces five alternating requests with the second URL at index 1 and a final 302. A plain 200 backend still yields one call under a budget of 3. A budget of 0 still makes a single direct call returning 200. The interleaveStrings check stays as it is. The runtime code must import the same two types, or its casts would throw ClassCastException against the test's objects.

I'm keeping the generic signature of executeWithRedirects rather than narrowing it to the HTTP types. Other callers probably rely on the generic form, and the casts inside already document the assumption. What the test has to pin down is unchanged. It covers the exact number of backend calls for a given budget, the order of the URLs followed, the final response code, and the below-1 budget falling through to one unredirected call. I also still need to check that no other code references the d_2 class.